The serializer for TimelineCursorEntity reports its nine element serializers as type-parameter serializers and reports no child serializers at all. The class has no type parameters. Anything that reads child serializers to learn its element layout therefore sees nothing. The two accessors should report the right things.

In TimelineCursorEntitySerializer, getChildSerializers returns EmptySerializers.EMPTY. getTypeSerializers builds the per-element array, which includes the nullable Tweet serializer and the nullable lazy serializer at index 8. The bodies are attached to the wrong overrides. The static block's comment even ties the element indices to getTypeSerializers, so the mistake has spread into the documentation. Consumers that walk child serializers, such as descriptor inspection or formats that pre-resolve element serializers, probably treat the entity as having no elements and as being generic. I will swap the two bodies so the element array lives under getChildSerializers and getTypeSerializers returns the empty array. I will also point the comment at getChildSerializers.

Swapping keeps the element order and the nullable wrapping of tweet and conversationPosition exactly as it is. It does not rebuild the array, which would risk drifting from the nine descriptor indices and from write and read. Other serializers have the same confusion and are being corrected alongside this one. Any remaining callers of these accessors still need a look. A test should check that getChildSerializers has nine entries in descriptor order, with the nullable entries where expected, and that getTypeSerializers is empty. It should also round-trip an entity with null tweet and conversationPosition.